LAN discovery results are stored in a session type that does not fit them. The device ID goes into the session ID field and the device's IP goes into the device token field. Discovered devices should have their own type with fields that mean what they say. Consumers such as SmartConnection should read the device ID directly, so the code is no longer misleading.

Right now LocalLanClient.receiveBroadcast builds a SessionInfo for each matching UDP reply. It puts the remote IP in setDeviceToken and characters 1–16 of the payload (substring(1, 17)) in setSessionId. SmartConnection's onLoaded then casts arg0.get(0) to SessionInfo and reads getSessionId() as the deviceId. The data is right, but the names are wrong, and anyone reading SmartConnection would think a session ID is being used. I'll add a small params class with deviceId and ipAddress. LocalLanClient and LocalLanHandler will produce and carry lists of it, and SmartConnection will cast to it and call getDeviceId(). Giving the existing SessionInfo new fields would keep mixing two unrelated ideas, so I'm not doing that.

Since ListCallback is untyped, the cast in onLoaded is unchecked. Every producer has to switch to the new type together, or the cast fails at runtime. Other callers of the LAN listener, if any, still need a look. The comment in onLoaded notes that an empty, non-null list throws at get(0); that behaviour stays the same. A test should check that a matching broadcast yields an item whose getDeviceId() equals the payload substring, and that SmartConnection receives it.